When MainApplication starts the Koin container a second time, it throws the project's own AppException with code 4. Callers and tests that expect Koin's standard "already started" error cannot catch it by type. The guard should raise Koin's own exception type for this case, keeping the same message.

Inside the synchronized block on ContainerRegistry.lock, MainApplication builds a ContainerApp and then checks ContainerRegistry.current. If a container is already registered, it throws AppException("A Koin Application has already been started", 4). The condition is correct, but the type hides what the failure is. Anything that wants to recognise a double start has to catch the generic app exception and inspect the numeric code, instead of matching Koin's KoinAppAlreadyStartedException. Related files are also moving from project helpers to library equivalents, such as CollectionsKt.emptyList() replacing app-local empty lists, so using the library's exception fits that direction.

I keep the message text and the null check exactly as they are and only swap the exception type. Koin's exception takes only a message, so the code 4 goes away. Any handler that branches on that code, or on AppException around startup, still needs a look. If AppException is no longer used in this file, its import should go. A test should register a container, start again, and assert that KoinAppAlreadyStartedException is thrown with the same message.